The mention text builder takes its click callback as a project-specific `Callback` type. Other components in the codebase use several different `Callback` types, so callers cannot pass a lambda straight through. Mention callbacks should accept a plain one-argument function from a String to Unit, matching how the dialogs, adapters and view-holder factories take their listeners.

Right now `MentionTextHelper.buildText` and its synthetic `buildText$default` take the click handler as `Callback<? super String, Unit>`, and `buildText$default` takes a raw `Callback`. Across the project that name resolves to several unrelated types: some files import it from `lib`, some from `shared`, some from `runtime`, and some rely on an unqualified one. So a listener built for one component does not fit another. Kotlin already has the standard one-argument function type, `kotlin.jvm.functions.Function1`. I'm moving every single-argument listener to it: `CardLimitDialog`, `CardListAdapter`, `CustomChannelSearchViewHolderFactory`, `DeleteMessageDialog`, `ChannelDetailsCallbackAdapter` and this helper. I could write a shared adapter between the callback types, but that adds another layer where a direct type change is enough.

Here I add the `Function1` import, then change the parameter type in `buildText` and in `buildText$default`, keeping the same generic bounds. Nothing else changes. Mask bit 0x10 still swaps in the configured mention color, and bit 0x20 still drops the callback. Every caller that builds or forwards the callback needs a look so it passes a `Function1`. A test should build text with a mention attribute and a lambda, click the span, and check that the lambda receives the mentioned id. A second test should check that mask 0x20 yields text with no callback.